The form-field click helpers, setValueElementClickCapture and setValueElementLongClickCapture, are top-level functions that are reachable as FormFieldUtils members only from Java, through a file-level JVM name. Kotlin call sites cannot write FormFieldUtils.setValueElementClickCapture(...), so code that moves to Kotlin has to change how it calls them. The element's root view is also becoming nullable, which these helpers must accept. Callers should be able to keep writing FormFieldUtils.setValueElementClickCapture and FormFieldUtils.setValueElementLongClickCapture from Kotlin. The behaviour should not change: the return value, the fallback focus request, and long presses being reported as consumed.

Today the file carries @file:JvmName("FormFieldUtils") and declares both helpers at top level. Each helper returns early unless element.child.isFormFieldParent. It then looks up valueWrapperElement and installs a click or long-click listener on the wrapper's root view. That listener calls the supplied callback, or asks element.rootView to take focus if there is no callback. The click variant returns true only when a wrapper was found. The long-click listener always returns true. The JvmName trick gives Java a FormFieldUtils class, but Kotlin sees only bare functions, so callers being migrated to Kotlin lose the qualified form.

The direct fix is to wrap both functions in an object FormFieldUtils and drop the file annotation. Callers then read the same in Kotlin, and the valueWrapperElement extension stays top level. I could instead keep the top-level functions and make every Kotlin caller import them unqualified. That spreads the change across call sites rather than containing it here. One cost is that an object's members are not static to Java. Any Java callers that remain would need FormFieldUtils.INSTANCE, or I would have to add @JvmStatic, so I need to check whether any Java callers are left.

At the same time, ZCanvasElement is gaining a rootView property typed View? that reads _rootView. Other files are already adding !! where they use it. In the fallback branches I assert element.rootView!! before requestViewFocus. That fallback runs only when the user actually clicks the wrapper, by which time the element's view should exist. I still need to check that the wrapper.rootView calls compile against the nullable type. A test should confirm several things: a non-form-field parent gets false and no listener; a missing wrapper yields false; the callback wins over the focus fallback; and a long press returns true in both branches.